The tutorial lessons do not work. Their text tables are empty, so no intro, tips or pass/fail messages appear. Starting the lessons from the main menu, where no profile is chosen, fails when the player's label is set up and again when the next stage loads. Finishing a lesson tries to move past the last one. When the lessons end, nothing carries the player on to the career, quick match or challenge they were started before. Lessons should run from start to finish in every entry mode, show the right texts, and hand off cleanly when they end.

The lesson text rows are empty today. `levelDataA` through `levelDataE` are declared with no initializer, so they are null. The lesson code reads `levelTable[difficulty3]`, which probably points at these five arrays, and at the mode 5 message site it takes `length - fromEnd`. So nothing has any content. I'll give each array its string ids in a fixed order: the intro, then the tips (the first one appears once the aim finds the lesson's ball), then the passed message, then the failed message. The message site uses `fromEnd` of 2 when `cursorState` is 2 and 1 otherwise. That means "passed" must sit second from the end and "failed" last. The comment there currently says the reverse, so I'll correct it to match the data instead of swapping the logic.

There are five rows, so valid indices for `difficulty3` run from 0 to 4. The advance check `difficulty3 < 5` lets the last lesson step to index 5, which has no row. The bound needs to be `< 4`, so the last lesson stops at 4 and falls through to the end-of-lessons path.

The main-menu entry, game type 12, plays with no profile. Two places assume a profile exists. The label setup for slot 0 reads `buffers[selectedSlot]` unless `gameType == 2`, so I'll skip type 12 there as well, and the character name from string entry 378 onward is used instead. The stage loader writes `slotData[selectedSlot][12]` before and after `GameLogic.loadNext()`. With no profile, `selectedSlot` is probably negative, so I'll guard both writes with `selectedSlot >= 0`. Each game type may reset `selectedSlot` differently, which I still need to confirm at the main-menu entry point. Guarding only the writes keeps `loadNext()` running in every case.

Several helpers the lesson flow calls are still empty stubs. `resetMenuFlags` should build the current lesson's scene, meaning the balls, players and texts for `difficulty3`, and `loadStage()` already does that. `startMatch` should drop any leftover lesson messages before the next scene, the same way screen 4 does on leaving, so it calls `clearLog()`. `checkUnlocks` decides what follows the last lesson. For game types 1, 2 and 3, the lessons were taken before a game, so it should lay out the buttons, load the next stage and return true. That mirrors what the lessons' quit dialog (143) already does. For type 12 it returns false and leaves the way forward to the caller. `applyDifficulty` stays empty on purpose. The coach, player 1, never shoots, so there is no CPU difficulty to set. I'll note that in a comment so the empty body doesn't read as unfinished.

I considered adding a separate "no profile" flag, but `gameType == 12` already says exactly that, and the quick match (type 2) exception follows the same pattern. Reusing `loadNext()` and `layoutButtons()` keeps the end of the lessons behaving the same as the quit dialog instead of adding a second path.

Testing should cover several cases. Running the lessons from the main menu with no profile selected must get through every lesson without an array index failure at the label setup or at stage load. Each lesson should show its intro, then the tips, then the correct pass or fail message for `cursorState` 2 versus other states. Passing lesson index 4 must not increment `difficulty3` to 5. From types 1, 2 and 3, finishing the last lesson should continue into the chosen game. From type 12 it should not. Starting the next scene should leave no stale lesson messages in the log.